The work-roll list contracts claim that their data is never null. Beans, server results and list payloads can actually arrive empty, and call sites already pass possibly-null values. The presenter interface should accept nullable WorkRollDetailBean so its signatures match how callers really use it and nulls are handled instead of crashing.

Right now IBaseWorkRollListPresenter declares showDeleteDialog, checkCanShare, deleteItem and onCancelCollection with a non-null WorkRollDetailBean. The surrounding contracts are being relaxed at the same time. The model's Flows become Flow<String?> and Flow<Int?>, the views' bindData and setListData take nullable lists, and getSearchText returns String?. Fragments also move to Kotlin property syntax for adapter and presenter fields. Leaving the presenter strict would make it the one spot where a possibly-null bean has to be forced with !! at the call site. That is where a crash would surface. So I'm widening these four parameters to WorkRollDetailBean?.

Keeping the bean non-null and checking at each caller would scatter the same guard everywhere, so I'd rather push it into the implementations. That means every presenter implementing this interface has to change its overrides to match. Each one must handle null, probably by returning early: no dialog, no share check, no deletion, no cancel request. A test should confirm that passing null to each of the four methods does nothing and doesn't throw, and that a real bean still behaves as it does today.